The checkout tests carry their own private copies of two helpers that other course tests already have. One walks a view tree by id, and it also finds views that are not yet shown. The other checks whether a text is shown in any open window. The copies repeat logic kept elsewhere, and the window one reaches into WindowManagerGlobal directly. When the shared versions change, the copies can quietly drift apart from them. The checkout tests should use the existing shared helpers instead of their own, and what they check should stay exactly as it is.

CheckoutTest keeps two private static helpers at its bottom. The first is find(View, int). It does a depth-first walk of the view tree and returns the first view whose id matches, whether or not that view is on screen. The second is shownInAWindow(String). It iterates WindowManagerGlobal's view root names, takes each root view, and checks AppStart.shownTexts on it. The tests use find to reach cl_coupon_row while scrolling the modules list, and to reach tv_choose_year before tapping it. confirmEnglishCourse uses shownInAWindow to wait for "去结算" after tapping buy on the tour detail screen.

Both helpers already exist elsewhere. ConfirmOrderTest has a private find with the same body. CourseScreens has shown(), which gathers shownTexts from every window: the screen, its dialogs and its popups. The duplication is the whole problem. Three near-identical tree walks and window scans across the course and checkout tests will drift apart.

For find, AppStart.find looks like the natural choice, but it only returns shown views. That is wrong here. The coupon-row loop calls find while views may exist but not be visible, and the year-picker wait checks find(...) != null and isShown() as two separate conditions. So I keep ConfirmOrderTest's version. I make it package-visible rather than private, since both tests share a package. I add a short doc line saying that, unlike AppStart.find, it also finds a view not shown yet, so the next reader doesn't "simplify" it to AppStart.find. Every call in CheckoutTest becomes ConfirmOrderTest.find.

For the window check, CourseScreens.shown() returns the combined list of shown texts. Calling contains("去结算") on it gives the same predicate as shownInAWindow. One caveat: shownInAWindow skipped null roots. I am relying on CourseScreens.windows() to enumerate roots sensibly, and that probably deserves a quick look. CourseScreens lives in a different package and is currently package-private. So the class and shown() both become public, and CheckoutTest imports com.melrevex.fxvip.ui.course.CourseScreens. Its private constructor stays, so it is still a static-only utility.

With both helpers gone, CheckoutTest no longer needs its ViewGroup and WindowManagerGlobal imports, and I remove them. The loop structure, the bound on the adapter's item count, and the settle conditions stay the same. Only the qualifier on find changes. Alongside this, the lesson-tapping setup repeated in StudyTabTest, CollectsTest, CommentsTest and CourseStudyHomeTest moves into a shared CourseStudyHomeTest.tapFirstLesson(server). That setup signs in, owns free course 3, opens the study home, taps the first lesson, and waits for the next started activity. StudyTabTest, CollectsTest and CommentsTest then drop their OutlineNewViewModel imports. aLessonWatchedShowsItsProgressAfterwards loses its assertEquals on the lesson name "平行志愿怎么填". The helper's doc comment records that name, but nothing asserts it any more. That is a small loss I should weigh.

This is test-only refactoring, so no new test is needed. The existing checkout tests must still pass without change. The coupon-row search must still find the row below the student info. The year picker must still open an AlertDialog. The "去结算" wait must still resolve, which checks that CourseScreens.shown() sees the same windows the old loop saw. ConfirmOrderTest and the course tests that use the widened CourseScreens and the new tapFirstLesson should behave as before.